The lottery message view holder in chat does not build against the real libraries. It imports helper classes under meaningless names: a null-check helper and a two-letter type that rounds the top corners of the lottery cover image. Its calls use single-letter methods that say nothing about what they check. The rest of the module is being moved onto the real Kotlin runtime and the image-transformation library, so this class needs the same treatment. Readers should be able to tell what each check and transform does. Rendering and null-check behaviour must stay exactly as it is.

Right now LotteryMsgViewHolder pulls Intrinsics and TG from the unnamed package. It calls Intrinsics.a after every findViewById and after the date formatting, and Intrinsics.b on the incoming MessageRecord. In configureMsgContent it builds a TG with the context, the card_msg_radius dimension, a margin of 0 and TG.a.TOP. It then hands that to the ImageLoader request as its only ImageTransformation. The names are unclear, and the unnamed package does not line up with the libraries the project actually depends on. The surrounding adapters are being pointed at kotlin.jvm.internal, kotlin.collections and the wasabeef Glide transformations, so this holder has to follow or it will not resolve.

I need to map each call to its real meaning, not just swap the import. Every Intrinsics.a call here takes a value plus a descriptive string such as "itemView.tv_title" or "sdf.format(seconds * 1000L)". That is the shape of checkExpressionValueIsNotNull, the check on a platform-returned value. It is not areEqual. Elsewhere in the module an Intrinsics.a with two values really is an equality test, so I cannot blindly rename every a. Here all of them are expression checks. Intrinsics.b takes the parameter and its name "msg", which is checkParameterIsNotNull. Keeping the same messages matters, because those strings are what shows up if a view lookup or the message ever comes back null.

TG takes a context, a radius, a margin and a corner selector. That is RoundedCornersTransformation from jp.wasabeef.glide.transformations, and it has to be usable as an ImageTransformation in the builder array. I'm keeping the variable name rCBitTransform and the constructor arguments identical so the cover still gets rounded top corners at the card radius with no margin. The nested corner selector is still referenced as a.TOP. Whether that matches the library's own enum name, or whether ImageTransformation wraps it, still needs a look before this compiles cleanly.

I'm not restructuring anything else. The content width is still set to 0 before the payload null check, so an empty payload still gets a sized bubble. The early return after the open-state branch stays. The lottery-state comparison against 1 stays. formatTime still multiplies seconds by 1000L under the China-locale "MM月dd日HH:mm" pattern. applyDirection keeps forcing layout direction 0 on the title, description, cover and bottom background. Rewriting the holder in a more idiomatic style is tempting, but it would mix a behaviour-neutral rename with real changes, so I'm holding off.

Alongside this, the sibling files (RoomMemberListAdapter, LotteryMemberAdapter, MomentDetailActivity and others) get the same treatment. The other opaque types become Gson, CollectionsKt, DefaultConstructorMarker, Lazy, Pair and so on. ImageLoader, ImageTransformation and MessageRecord stay in the unnamed package for now. The build has to confirm the kotlin-stdlib and wasabeef artifacts are on the module's classpath.

A test should pin down three things. configureMsgContent with a null MessageRecord should fail with the "msg" parameter name. A null payload should still set the content width to 0 and touch nothing else. formatTime on a known epoch-seconds value should produce the expected China-locale string. For a valid payload, I'd check that the transform handed to the image request is a rounded-corners transform on the top edge with the card radius. I'd also check that the title and description text match the open and create branches for lottery state 1 versus any other state.